The intro-check coroutine in the splash screen still leans on opaque, short-named types and methods. It extends h7.h_2, implements l7.p_2, takes f7.d_2 continuations, and defines k, a and g. Nobody can tell what it does without guessing what those names mean. Sibling coroutine classes are moving to the standard Kotlin coroutine runtime names: SuspendLambda, Continuation, Function2, invokeSuspend, create and invoke. This one should match them so the coroutine code reads the same everywhere. Its behaviour must not change: it should still return true only the first time a stored user's intro flag is 0, then set the flag to 1.

Right now IntroCheckCoroutine is a suspend-lambda body written against cryptic types. The body method is k, and it first calls androidx.lifecycle.b0_2.v on the incoming result. It then gets the UserDao through activity.databaseLazy.a(), reads AppConfig.user.getUser_id(), and null-checks it with s.d_2.m. Next it loads the User and decides whether the intro is due. If the intro flag is 0 it writes 1 back through insertOrUpdate. Any exception is logged and the result is false. The a and g methods are the factory and invoke entry points, and g feeds d7.f_2.a into k.

These names are hard to read and they are inconsistent. In the related coroutine classes, such as SplashDoAsyncCoroutine and TtsCompleteCoroutine, the same roles are becoming SuspendLambda, Continuation, DebugMetadata, ResultKt.throwOnFailure, Intrinsics.checkNotNullExpressionValue and Unit.INSTANCE. The login-side IntroCheckLambda already uses databaseLazy.getValue(), which points to databaseLazy being a standard Lazy on SplashActivity too. That still needs a check before I rely on it. Going by the other files, the mapping looks one to one: h_2 is SuspendLambda, p_2 is Function2, d_2 is Continuation, f_2.a is Unit.INSTANCE, b0_2.v is throwOnFailure, s.d_2.m is the non-null assertion, and k/a/g are invokeSuspend/create/invoke.

SuspendLambda's constructor takes the arity as well as the completion. So the super call needs 2 alongside the cast continuation, matching the Function2 shape. I keep the raw casts in create, which return a new instance typed as Continuation<Unit>. I also keep invoke as it is: it builds a fresh instance around the second argument and runs invokeSuspend on it straight away, rather than going through create. I could route it through create the way TtsCompleteCoroutine does, but that is a behavioural rewrite. It adds nothing to a pure renaming. Function2 gets explicit Object type arguments so the overrides line up without raw-type warnings.

The logic in the body must stay byte-for-byte equivalent. That covers the early false when no user row exists, the flag test, the write of 1L, the second fetch of the DAO for the update, and the catch block that logs and returns false. The DebugMetadata class and file strings stay unchanged. Everything else that references the old names needs the same treatment, so I will check other callers and coroutine classes for leftover h7, f7, d7 or l7 references. SplashActivity's launch site also needs a look, to confirm it compiles against the new types.

A test should pin down three things. A user whose intro flag is 0 gets true, and the stored flag becomes 1. A second call then returns false. A missing user, or a DAO that throws, yields false. It should also check that invoke runs the body immediately and returns its boolean result, rather than a suspended marker.